The view-binding code in the adapters and activities casts every findViewById result to its widget type. These casts are now redundant and the IDE and lint flag them as noise. Clean up these lookups across the project so the code reads cleaner and stops raising warnings. Behaviour must not change.

In the WifiItem view holder's constructor, each lookup is cast explicitly: wifiSSID, wifiSecurity and wifiSignal to TextView, and wifiStatus to ImageView. The same pattern appears in the Bluetooth adapters' Item constructors, the web shortcut adapter's ViewHolder setup, DistractedDriving, KioskSettings and KioskLogin. With a generic findViewById, which infers T from the assignment target, every one of these casts is redundant. That is probably why lint complains. I still need to confirm that the compile SDK is high enough to provide the generic signature, or the build will break.

The fix is to drop the cast and let the declared field or local type drive inference. Where the cast wraps a local declaration, as with tvBranding, the declared type alone is enough. A ClassCastException on a mismatched layout still happens at runtime, just at the assignment now. So the holders need no other changes. There is no real logic to test. The check is a clean build, plus confirming that the Wi-Fi and Bluetooth lists still bind their rows.